The around-advice closures for layout inflation and similar hooks extend an unclear base class, j.b.b.a.a_2, and unbox arguments through j.b.b.a.e_2. They should instead use the standard AspectJ runtime closure base and conversion helpers. That way they build against the real aspectjrt library and stay readable.

HitPresentLayoutInflateClosure extends j.b.b.a.a_2 and takes a boxed state array. Index 0 is the target, 1 the inflater, 2 the layout id, 3 the parent and 4 the join point. It unboxes the layout id with j.b.b.a.e_2.f and hands everything to HitPresentLayout.inflate_aroundBody0. These names are unclear, and the code plainly expects AspectJ's AroundClosure (the constructor takes Object[], there is a state field, and run(Object[]) is overridden) and the Conversions int unboxing. I'll rebase on org.aspectj.runtime.internal.AroundClosure and call Conversions.intValue. Keeping a local shim class with the same odd name would hide the dependency rather than fix it.

The same pattern runs across many closures. Where e_2.a unboxes a boolean, as in HitPopViewInflateClosure and NobleEnterRoomViewInvoker, it maps to Conversions.booleanValue. A comment that refers to e_2.a needs updating. I should also check the other closures not covered here for leftover j.b.b.a imports. The array index order must stay exactly as the callers build it. A test should confirm that run() passes the unboxed int layout id and the same target, inflater, parent and join point through unchanged.